The touch listener on the `transCode` field in `DeliveryPieceActivity` names its event parameter `motiveEvent`. That is a misspelling of "motion event", and it makes the scan-icon hit test harder to read and search. Rename it to the correct spelling without changing behaviour, in line with similar cleanups elsewhere.

Today the `onTouch` override on `transCode` takes a `MotionEvent` parameter called `motiveEvent`. On ACTION_UP it checks whether the right compound drawable exists. It then compares the event's X coordinate against the width minus `getTotalPaddingRight()` and the width minus `getPaddingRight()` to decide whether the icon was tapped. If it was, it calls `startScan(request001)`. The name is just a typo. It is confusing next to the type name, and anyone grepping for `motionEvent` will miss it.

I'm renaming it to `motionEvent`, the conventional name for this parameter. The name is local to the anonymous listener, so every use is inside this method and nothing outside it can be affected. I will keep the comparisons, the `istouch` flag and the `startScan` call exactly as they are. No test beyond a compile check is needed. If a quick manual check is wanted, it should confirm that tapping the right-hand icon still starts a scan.